The ad dialog does not survive activity recreation. On a rotation or a process restore, the fragment manager tries to rebuild the dialog, but there is no way for it to get the ad back, so the dialog breaks instead of coming back. After recreation, the dialog should reappear with the same ad, and tapping the image should still open the ad's page.

AdDialog currently takes its AdModel as a constructor parameter and keeps it in a property. The fragment manager re-creates fragments through a no-argument constructor, so on recreate it cannot build this class at all. Even if it could, the ad would be lost, because the fragment's properties are not saved, but its arguments bundle is. The usual fix is a no-arg primary constructor plus a secondary constructor that puts the ad into arguments. That keeps existing callers of AdDialog(ad) working. I'll make ad a getter that reads from requireArguments(). Putting the ad in arguments needs AdModel to be storable in a Bundle. Making it Serializable is the smallest change, since it only has two nullable String fields. Parcelable would need more code.

The test should build an activity through an ActivityController and show the dialog under the "ad" tag. It should then call recreate(), look up the restored fragment by tag, and click iv_ad. Finally it should assert that the next started activity carries the toUrl in its "url" extra. That proves the ad really round-tripped through the saved state and was not just held in memory.